Checking a ticket against a draw sometimes gives the wrong answer. A number is counted as matched when its two digits merely appear next to each other across two picks; on a ticket with "01 21", for instance, a drawn 12 lights up. The line is coloured and the prize is reported as if the ticket won more than it did. Rows in the result list can also keep colouring or prize text from the line they showed before. Matching should count whole two-digit picks only, and each row should reflect just its own line.

The ticket-check tests build a ResultAdapter over ticket lines stored as runs of two-digit numbers, such as "051221334449". They save a draw and a list of tiers where tier i pays i TL, bind a row, and read the coloured spans and the prize text from tv_columnName. Today the helper binds only a single line at position 0 on a fresh holder, so it cannot show anything that leaks between bindings. The symptom is false matches. I suspect the adapter looks for each drawn number in the line as a plain substring, so "0121" is taken to contain 12. That needs a look in ResultAdapter. The fix is to split the line into aligned pairs and compare each pair with the drawn numbers, instead of searching the raw string.

For the tests, I change check to take the lines as varargs. It builds the adapter over all of them and binds the same holder at each position in turn, the way RecyclerView reuses a row. Then it reads back the last line only. Existing callers with one line keep working without edits. The alternative is a separate helper for recycling, but that would duplicate the draw and tier setup for no gain.

Three cases need pinning down. In Sayısal, "050121434900" must give 3 coloured numbers and "Kazanç: 0.0 TL", because only 05, 21 and 49 are whole matches and the 12 inside "01 21" is not. In Şans Topu, "031150555707" must give "3 Kazanç: 1.0 TL", because the 31 formed by "03 11" must not count. The recycling case binds the full winner "051221334449" first and then "051200000000". It must show exactly "2 ": two coloured numbers and an empty prize text. So the adapter has to clear or overwrite spans and the prize string for lines that win nothing, rather than leave the previous row's "Kazanç" in place.

Other edge cases need checking too. A pick that equals a drawn number and also appears straddling a boundary should count once. For Şans Topu, the last pair seems to be the extra number, scored separately, so the pair split has to keep that position apart from the main picks. I also keep the existing expectations for 3, 4, 5 and 6 matches so the pair matching doesn't move any established tier.